When the phone is in a city that sits inside a province, the widget stores the province as the location region instead of the city. Someone in Guangzhou gets "广东省" saved as their region, so the weather card shows the wrong place, or nothing usable, instead of Guangzhou's weather. Beijing and other municipalities hide the problem because their province and city names are the same. After a network fix, the stored region should be the actual city. The weather card should then show that city's weather, with the address and coordinates still updating as they do now.

In `NewsAppUtils`, when the location result code is 161 (a network fix), the address comes from `location.j()` and the city from `location.l()`. The region later read through `getLocationRegion` comes from that city value. The comment after that block says coordinates are written only together with the city, so whatever goes into the city slot also decides whether the lat/lng keys get refreshed.

The accessor names are unclear. From how the values behave, though, `l()` probably returns the province, and `m()` probably returns the city. Our test fixture has never caught this because it uses Beijing, where the province and city properties are both "北京市". Any value the code picks looks correct there. The fix is to read the city from `m()`. I considered deriving the city from the address string by cutting at the first "市", but that is fragile for counties, autonomous prefectures and foreign addresses. The location result already carries the city as its own field, so parsing text would be the wrong approach.

The first step in the test is to change the fixture to a real province-and-city case. I'll use Guangzhou at 23.135 / 113.321, with the address "广东省广州市天河区体育西路", province "广东省" and city "广州市". With this fixture, province and city differ, so the test only passes if the code picks the city. I'll leave municipalities alone: province and city are equal there, so reading the city accessor cannot make them worse. The coordinate coupling stays as it is. If the city comes back empty, the coordinates probably still don't get written, and I'm not changing that behaviour here.

Checking the stored region alone is not enough, because the symptom users see is the weather card. The test should build the `ServiceInfomationRemote` collection for `R.id.infomation_list` and wait until the first row starts with "广州". It should then assert the full prefix "广州 | 多云 | 15℃~23℃ | 南风1级 | " and that the current-temperature image is `R.drawable.t_2`. It should also check that the fake server received a weather request carrying `city=101280101`. That last check proves the city name was turned into the right city code. The fake server probably needs a canned Guangzhou response, and the city-code mapping needs a check that it covers Guangzhou. I'll verify both in the other files.

The rest of the test keeps its shape, but the values move to Guangzhou. The region should now read "广州市" with the matching lat/lng. The widget should show the new address, and the icon should go from pressed back to normal. The location-alarm part should also use a Guangzhou address ("广东省广州市越秀区"). It should still assert that the alarm reschedules itself and that the next start time lies in the future. This way the refresh path is tested with the same kind of fix.